String resources are fetched through several different helpers named getString2, spread across framework classes such as ViewUtils, UiResources, UiHelper and UiTools. Each call site should use one consistently named string lookup, so the code stays readable and callers do not have to guess which helper to import.

WelcomeRunnable reads the city welcome message from DataManager's player data. When that message is null or equal to "", it falls back to R.string.welcome_default through ViewUtils.getString2, and then shows the text as a toast through UiUtils.showTextToastWithWidth. The class already imports com.brarotra.fantasyland.ui.UiUtils for that toast call. So I can move the fallback lookup onto UiUtils.getString and drop the ViewUtils import. The file then depends on a single UI helper. I am not adding a new facade, because the UiUtils this file already uses is the natural place for the lookup.

The null-or-empty check stays as it is, and so do the toast arguments: true, 0.01F, false. The same rename has to reach every other getString2 caller, for example UserAccount's defaultSign, which uses the same welcome_default string. Some callers use the framework's own UiUtils, and those need the renamed method there as well. I should still check that UiUtils.getString resolves to the same resource lookup as the old helpers did. A test should confirm that an empty or null welcome message shows the welcome_default text, and that a non-empty message is shown unchanged.